The shared amount formatter in AppUtils is called `formatAmount`. Its name doesn't say what kind of formatting it does. Readers of the goal-editing sheet, goal setup, and redeem-success screens can't tell that rupee values are grouped the Indian way, so it's easy to pick the wrong helper or doubt the output. Other AppUtils helpers have similar opaque or short names. Each formatting call should use a name that states plainly what it produces. What users see on screen must not change at all: target, SIP, one-time payment and step-up text should read exactly as before.

In this bottom sheet, every rupee figure is built as "₹" plus `AppUtils.formatAmount(String.valueOf(...))`. That covers the one-time payment, the monthly SIP with its "/month" suffix, and the target value. The step-up percentage goes through the same helper before "% every year" is appended. The same pattern repeats in several branches: the main response handler, two later branches that load goal data (one keyed on `PaymentType`, one on `getTallaDexType()`), and the final block that builds the view strings without null checks. The name `formatAmount` hides the one thing a reader needs to know, which is that the output uses Indian digit grouping. When I look at a "₹" string here, I can't tell from the call whether I'll get lakh/crore separators or Western thousands.

This is part of a wider cleanup of AppUtils naming. The same pass turns `J`/`L` into `disableButton`/`enableButton`, `m0`/`V` into `getMonthsBetween`/`getTodayDate`, `u` into `convertDateFormat`, and `animateImage` into `animateZoomIn`. Those land in other classes, `EditTargetDateFragment` and `RedeemFundsSuccessActivity`, while `GoalSetupActivity`'s target-amount field and minimum-payment message also use the formatter. For this file, only the formatter call changes. I'm renaming it to `formatIndianNumber` and leaving its body alone, so every caller gets identical strings.

I'm choosing a straight rename over two alternatives. One is adding a new helper and keeping `formatAmount` as a deprecated alias. That would leave two names for one behaviour, and new code would keep picking the vague one. The other is moving the "₹" prefix into the helper. That would change the helper's contract for the step-up call, which must not get a rupee sign. Keeping the prefix and suffixes at each call site keeps the change mechanical and easy to review.

The edge cases stay exactly as they are, and I won't fix them under cover of a rename. In the final block, `getOneTimePayment()`, `getMonthlyPayment()` and `getTargetValue()` are passed through `String.valueOf` with no null guard. If one of them is null, the formatter receives whatever that produces and behaves as it does today. The earlier branches guard each getter with a null check first. The step-up value is formatted with the number helper even though it is a percentage, so its output stays tied to whatever the helper does with small or fractional values. The sheet's wording is also unchanged: "One time payment", "SIP", "% every year", and the "dd MMM, yyyy" step-up date through `convertDateFormat`.

The remaining work is to make sure no call to the old name survives anywhere in the project; the compiler will flag any that does once the old method is gone. Some comments in `EditTargetDateFragment` still describe "AppUtils.J styling" and "AppUtils.L". They will be stale after the button helpers are renamed, and probably need a follow-up edit so they don't point at names that no longer exist.

A test should pin down that the renamed helper returns the same string the old one did for representative inputs. Those inputs should include a small amount, one large enough to cross several grouping boundaries, and a step-up-sized value like a single- or two-digit percentage. At the sheet level, a check that the SIP, one-time payment, target and step-up texts match the previous output for a fixed goal response would confirm that the rename is purely cosmetic.